Many parameter names in CommunityApi do not match the request keys they fill. findGroupUsers takes a courseId that is sent as group_id. getGroupList takes a groupId that is sent as course_id. checkUserExist takes a memberId that is sent as member_number. testResult takes an answerId that is sent as user_id. There are more like these. Anyone calling these methods can easily pass the wrong id, and the doc comments have to explain each mismatch. I want every affected parameter named after what it actually carries. Request keys, values and behaviour must stay exactly the same.

CommunityApi is a set of static helpers. Each one builds a HashMap of form parameters and hands it to postResquest or getResquest. In many of them the Java parameter name says one thing and the key it fills says another. findGroupUsers, invitationGroupUser and setGroupUser take courseId but put it under group_id. postCourseContent, newSendPromoCode and getGroupList take groupId but put it under course_id. deleteQRCode puts light_id under gar_id. getGroupLaber puts memberId under member_nickname. addGroupLabel puts nickName under member_id. sendCourseCodeLabel puts groupId under gml_id, nickName under cheap_quota and inputProfit under is_quota. deleteActivityCourse and activityStatisticsDetailList take an activityId that goes to act_course_ids or act_user_id. testResult and showTestAnswerDetail send answerId as user_id. changeMarkStatus sends answerId as group_id and isChange as method. joinVerify sends bannedTime as join_reply.

The cause is probably methods copied from one another with the signatures never renamed. The doc comments grew notes like "courseId is sent as group_id" to work around it. That is the real problem: the names tell the caller something false, and only the comment warns them.

I'm choosing to rename the parameters to match the keys. The other option the code suggests is changing the keys to match the names. That would change the wire format the server expects and break every endpoint, so I'm not doing it. Adding wrapper overloads would only add noise. Java parameter names are not part of the call site, so renaming cannot break callers that pass arguments by position. The new names follow the keys in camelCase: groupId, courseId, garId, memberNumber, nickname, memberIds, labelIds, cheapQuota, isQuota, courseIds, actUserId, userId, method and reply.

For plural names like memberIds, labelIds and courseIds, I'm guessing from the key and from how the existing comments describe the use, so the value may be a joined list of ids. I'm not changing how it's built. Conditional logic stays as it is. getGroupList still sends course_id only when the string is non-empty. getGroupLaber still sends gml_id and member_nickname only when each is non-empty. sendCourseCodeLabel still sends cheap_quota only when non-empty but always sends is_quota. joinVerify still sends verify as decimal text. String.valueOf on a String that is already a String stays as it is, because touching it is outside this rename.

The inline comments and Javadoc that described the mismatch need rewriting so they describe the new names and don't contradict the code. No other file needs to change, because Java callers bind by position. Still, the call sites deserve a look. Some callers may have been passing the value the old name implied, not the one the key expects. If so, that is a real bug and should be reported separately, not silently "fixed" here.

Tests should pin down that every method still sends exactly the same key-to-value map as before. For example, the first argument of findGroupUsers lands under group_id, and deleteQRCode's argument lands under gar_id. They should also cover the optional keys: empty and non-empty courseId in getGroupList, id and nickname in getGroupLaber, and cheapQuota in sendCourseCodeLabel. Intercepting the map passed to the request helper for each method and comparing it to an expected map would catch any accidental key change.